When a user enters an amount on a product detail screen, confirms it and places a bid, the app opens a progress dialog. The bid is only sent when a product repository is present. When none is present, nothing is sent and nothing ever closes the dialog. The screen then stays blocked.

Confirming a bid should show a plain message with the same text and should not leave a dialog waiting on a request that may never go out. Bid submission itself should stay unchanged.

Today the confirm action in TaskDispatcher2 (kind 7) does the following. It reads price from ProductDetailActivity and calls showProgressDialog with string 2131952591 and false. Then, only if productRepository is non-null, it null-checks product and calls placeBid with the product id, the price and a PlaceBidCallback. The dialog opens before the repository check, so a null repository probably leaves it on screen with nothing to dismiss it. I could move the dialog inside the null check, or dismiss it in an else branch. Both keep a blocking dialog tied to the network path. I'd rather show the same text through ButtonColorizer.showMessage(activity, text, null, null, 6), which closes without help. The repository check, the product null check and the placeBid call stay exactly as they are.

PlaceBidCallback probably dismisses a progress dialog when the bid returns. I need to check it so it does not try to hide a dialog that was never shown.

The flow into this case needs wiring too. The amount dialog's OK button goes through DialogClickListener type 1. That listener stores the parsed amount as price and opens the confirmation dialog, whose action is TaskDispatcher2 type 7. The amount field's watcher moves to TextWatcherAdapter2 type 2, which calls updateAmountText.

A test should confirm a bid and check that the message appears and placeBid gets the product id and the stored price. With a null repository it should check that no bid goes out and no dialog is left open.